CanApplyDraggedCard, a branch node in the card engine's scripting layer, does not line up with the base class contract that the other doodads and branches in the package now use. Its constructor chain, pool and factory overrides, imprinting, parsing and per-frame update are written against older method names. So it either fails to compile against the current base classes or its overrides are never called. The class should hook into the shared instantiation and update cycle the same way its sibling classes do. It needs to parse, pool, imprint and evaluate correctly again.

Right now CanApplyDraggedCard calls super.init() in its replacement constructor. It overrides instPool(), instFact(), imprintInstance(), parse(String) and update(c_Gel), all marked @Override. In its pooled allocation path it calls instPool.isAlone() and instPool.instFact(). Yet the same allocation block already uses m_nxt.m__flags and p_Remove3(), so the class mixes two naming conventions. The sibling classes I am aligning with, such as SetColourValues, CurveText, Rearmer and StringReadout, are moving to the p_/m_ names: m_*_new() for construction, plus p__Inst_Pool, p__Inst_Fact, p_ImprintInstance, p_Parse, p_Alone and p_Update4. That suggests those are the names the base classes declare. With @Override present, keeping the old names probably breaks compilation rather than failing silently.

I only rename; I do not reshape anything. The constructor chains to c_Branch through m_Branch_new(). The five overrides take their prefixed names, and imprinting still calls the super implementation first. Allocation reuses a pooled instance through p_Alone and otherwise falls back to p__Inst_Fact. The reuse path stays the same: clear m__flags, then take p_Remove3(). The bodies of imprint (copying cardSlotId), parse and update keep their logic.

The update override needs care. It must be p_Update4, not some other overload, because that is the number the siblings use for the c_Gel update. A different suffix would compile only without @Override, and the node would never run. I still need to check other callers of the old names in this class and the c_Branch signatures. A test should build the node, parse it, allocate twice from the pool, and confirm that imprint copies cardSlotId and that p_Update4 runs.